The chat screen's tests cover typing, blacklisting and similar flows, but several everyday paths have no coverage. One path starts on a job's detail page: a job seeker taps a suggested question, the chat opens, the job card and the question are sent, and the call button works. The others are sending a picture from the gallery, sending a short voice note, and revoking a text message so it can be edited again. We want tests that drive these flows end to end and check what the employer receives, so that a regression in any of them shows up before release.

The chat fragment test class already has a set of helpers. It can log in as a seeker, open a chat with a chat info, type a message, find a view by its text, wait on the UI, and ask what the employer side has received through employerSees. The existing tests use them for plain text and blacklist behaviour. None of them enter the chat from a job page, and none touch the picture, voice or revoke actions. Those are the gaps I want to close, and I mean to do it with the same helpers rather than new infrastructure.

For the job-page path I want the real entry point, not a hand-built chat intent. I call JobDetailActivity.show with the job id J3002, take the next started activity from the application, and build that activity. I don't hardcode a question string. I wait for any visible text ending in "?" and tap the first one, so the test doesn't break if the suggested wording changes. The tap should start TIMChatActivity. I build that activity from the intent and wait until both the question and "销售代表" appear. Then I assert that the employer entE300 received exactly "[沟通职位]销售代表" followed by the question, in that order. Before pressing the call button I wait until the backend has seen a request to /jw/GetEntMobile.ashx. Otherwise the click could race the phone lookup. After the click I expect the toast "很抱歉！该企业暂无联系电话。". I also need to register the message types and sign in to IM first, as the other chat setups presumably do.

For the picture, I grant the storage permission group on the shadow application, click the send-picture action, and check that the started-for-result intent is ACTION_GET_CONTENT. The result has to point at a real image, so I write a small 4 by 4 PNG to a temp file and deliver its file URI with RESULT_OK.

The voice note has one awkward detail. AudioRecordManager measures duration in whole seconds of wall-clock time and drops anything shorter. A fake clock won't help, so I start a recording, sleep a little over a second, then end it. I leave a comment in the test so nobody "optimises" the sleep away. Then I wait for "[图片]" and "[语音] 1\"" in the conversation.

For revoke, I type a line, long-press it, and choose the menu item with id 2 from the latest popup menu. I'm assuming that id is the revoke entry, and I still need to confirm it in the menu code. I then wait for "你撤回了一条消息 重新编辑". I check only the first two employer-side entries, the picture and the voice, because what the employer's list holds for a revoked message is probably best left out of this assertion. Clicking the revoke notice must put the original text back into edit_message_content. At the end I idle the main looper so pending work doesn't leak into the next test.

Related coverage goes into other test classes alongside this: a chat push that opens its chat once the main screen has signed in to IM, and the new-jobs and who-saw-me system conversations opening their pages. Together these pin down that each entry point reaches the right screen and that the employer receives what the seeker sent.